When a popover download run fails with a no-cache error, the edition change listener never gets downloadFinished, so anything waiting on that edition stays stuck. Also, an edition with no popover assets skips fetching the popover list. Every run should reach downloadFinished, and asset-less editions should still get their popover contents.

Both failed() handlers in PopoverDownloader treat BADDOWNLOAD_NOCACHE as a special case. For other errors they call mDownloader.fileDidNotParse and clear mDownloader. For a no-cache error they do nothing: no retriever call and no downloadFinished. The chain ends silently and the listener keeps waiting. I want to keep the retriever out of the no-cache case, as the existing check intends, and add an else branch that calls editionChangeListener.downloadFinished(editionGuid), guarded against a null listener. That makes a no-cache failure end the run the same way a list that does not parse probably already does. Separately, when the asset list is empty, the code currently reports downloadFinished right away. It should call downloadPopoverContents() so the popover list phase still runs.

With that change, the no-assets path relies on downloadPopoverContents to finish the run. I still need to check that each of its success and failure exits sends downloadFinished exactly once. I also need to check that no other path now reports it twice. Tests should cover four cases. A no-cache failure in either handler fires downloadFinished once and never calls fileDidNotParse. Other errors still call fileDidNotParse. An empty asset list leads to the popover contents download and then a single downloadFinished. A null listener causes no crash.